The response parser has a private helper that turns raw XML from the payment service into typed response objects, but it is called marshalXML even though it does the opposite: it reads XML into objects. Every caller and a comment repeat the misleading name, so anyone reading or debugging the refund, refund-details and order-reference parsing paths is pointed the wrong way. Please give the helper a name that says it unmarshals, and tidy its body where it holds a needless temporary. Behaviour, exceptions and the public API must stay exactly as they are.

Right now the private generic helper takes a Class<T> and a Response. When the status code equals HttpURLConnection.HTTP_OK it builds a fresh JAXBContext for the class, wraps rawResponse.toXML() in a StringReader, creates an XMLStreamReader and casts the unmarshaller's result to T. For any other status it calls generateErrorException, which always throws. The logic is fine, but the name is backwards. Marshalling turns objects into XML, and this method goes from XML to objects. getRefundData, getRefundDetailsData, listOrderReferenceResponseData and listOrderReferenceByNextTokenResponseData all call it by that wrong name, and the comment in generateErrorException says its JAXBException propagates "to marshalXML".

The fix is to rename the method to unmarshalXML and update all four call sites along with that comment. The method is private, so the rename stays inside this class and can't break outside callers. I'll still search the project for any reflective or string reference to the old name to be sure. While I'm in the body, I'll drop the local responseObject, which is set to null and then immediately overwritten, and return the cast unmarshal result directly. That removes noise and changes nothing, because the variable never held anything else.

I'm not going to restructure the method further, even though the code suggests a few options. I could cache the JAXBContext instead of creating one per call. I could check the root type instead of doing an unchecked cast. I could also handle the ClassCastException that the comments say the catch blocks don't cover. Each of those changes behaviour or error handling, and this task is only about naming and readability, so they belong in separate work. The existing comments about the per-call context and the unchecked cast stay as they are.

Several edge cases have to behave exactly as before. A non-200 response still goes through generateErrorException. A JAXBException raised there is still wrapped by the helper as INTERNAL_FAILURE along with the raw XML, per the comment. Returning the cast expression directly has the same semantics as assigning it first: a mismatched root element still produces a ClassCastException at the same spot. The helper's throws clause and all four public signatures stay the same.

Behaviour doesn't change, so any tests that already exist should pass untouched, and that is the main thing to check. It's also worth having tests that pin this down. A 200 response with a valid refund XML body should come back as a RefundResponse. A non-200 response with an ErrorResponse body should throw PWAINException with the parsed error. A non-200 response whose body isn't valid error XML should throw PWAINException wrapped as an internal failure. Together these cover both branches of the renamed helper.